The motivation card's data-binding class, like several of its sibling binding classes, does not compile. Its constructor runs code before calling the superclass constructor, and it does not implement `setVariable`. The app's binding layer needs to build again so these layouts can be inflated and bound.

Right now the public `MotivationCardBinding` constructor calls `ViewDataBinding.mapBindings` with 4 slots and `sViewsWithIds`, stores the result in a local array, and only then calls `super(...)` with elements 3, 1 and 2 cast to `TextView`, `ImageView` and `TextView`. Java requires the superclass call to be the first statement, so this is rejected. I could inline `mapBindings` into each argument, but that would map the view tree three times and yield different arrays. Instead I have the public constructor delegate through `this(...)` to a private constructor that takes the mapped array and passes its elements to `super`. The rest of the body, including `mDirtyFlags = -1L`, stays as it is.

The class also lacks a `setVariable` override, which I believe `ViewDataBinding` declares abstract. Most sibling bindings are getting one that returns true, so I do the same here to stay consistent. `TitleNotesBindingImpl` and `CheckInFormBinding` return false instead, and that difference probably deserves a look. A test should confirm the class compiles, that construction maps slots 3, 1 and 2 into the superclass fields, and that `mDirtyFlags` is -1 until `invalidateAll` runs.